On the book-study / spoken-test chart screen, one record with a date outside the current month, or a non-numeric date or time value, throws and stops the whole chart from loading. The bad entry should be skipped so the remaining days still plot.

Inside the loop over `list`, each record's date string goes through `Integer.valueOf`, and one is subtracted to get an index into `values`. The time string, taken from `getBookStudyTime()` or `getSpokenTestTime()` depending on `bookStudyRadio`, goes through `Float.parseFloat`. A non-numeric date or time throws `NumberFormatException`. A day outside the month's range makes `values.set` throw `IndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so either error escapes and `buildLabels()` never runs.

I'll wrap just that one `values.set` call in a try/catch for those two exception types and log the stack trace. That skips the bad record and lets the loop move on. Widening the outer catch would still abort the whole loop on the first bad entry, so it isn't enough. I'll update the comment to say such entries are skipped. A test should feed a day of 0, a day past the list's length, and a non-numeric time, then check that the valid days are still set and the chart still builds.